The omnibar's reload/stop action button shows on every page whenever the input wasn't typed by the user. Some pages shouldn't offer reload or stop at all. The button needs to stay hidden there while keeping its current behaviour everywhere else.

In OmniBarIconUpdater's run, the bottomIcon block, when bottomIconDirty is set, hides the action button whenever bar.displayMode is STATE_EXPANDED. Otherwise it picks an OmniBarActionMode (TYPED or IDLE) and decides visibility only from whether the input was user-typed: canShow is simply !OmniBar.isTypedFromUser(bar). The page has no say, so the button appears even where reloading or stopping makes no sense. I'll add a per-page switch on OmniBar, a public boolean actionsEnabled, and AND it into canShow. Putting it there, rather than in a new early branch like the expanded case, keeps the existing mode selection and the wasShown comparison working unchanged. If only visibility changes, the current image is kept.

A field defaults to false, so whatever sets it per page (probably in other files) must also mark bottomIconDirty when it changes. Otherwise a stale visibility can stick. Tests should pin down three cases: hidden when actionsEnabled is false even for non-typed input, shown as before when it is true, and the button reappearing after the flag toggles on.